The seller settings screen and several other activities refer to view ids through an unusual R.id_2 class instead of the standard R.id that the layouts generate. This shows up in both the activities and their Butter Knife binding classes. The references are inconsistent with how resource ids are normally accessed, so they are likely to break the build or bind against the wrong constants. Every view lookup should point at the ids the layouts actually declare. That covers the bound fields, the radio group in the language dialog, and the check for the selected language. Screens should then bind their views reliably.

Right now SellerSettingsActivity_ViewBinding looks up every field through Utils.findRequiredViewAsType with ids taken from R.id_2. The fields are imgInst, imgTw, txtDeliveryFee and the rest, ending with switchFromService. The comment above those calls says that findRequiredViewAsType throws when an id is missing or the view has another type. That makes the ids the one thing binding depends on. Pointing them at an unclear id_2 holder instead of the generated R.id is the problem. Either it fails to compile, or it resolves to constants that don't match the inflated layout, and then binding throws at runtime.

The cause is not specific to this file. The same R.id_2 prefix appears in the @BindView annotations of SellerSettingsActivity and in SellerOrderRateActivity_ViewBinding. It also appears in ShowAllPicturesActivity and DetailsServicesActivity, probably along with more screens. So I treat this as one rename across the project, not a local fix. I also can't fix only the binding class. If the annotations in the activity and the hand-written binding disagree, whichever path is used would diverge from the other.

I considered another option: keep id_2 and make it an alias of R.id. That would hide the problem and keep a nonstandard path that every new layout would need to mirror. Moving straight to R.id matches how Android generates ids and how Butter Knife expects them. It's a mechanical substitution with no change in behaviour beyond resolving the right constants. Each call keeps its field name string and view class (ImageView, TextView, RelativeLayout, SwitchButton), so the error messages and type checks stay as they are.

Edge cases come from the code that is not annotated. In SellerSettingsActivity the language dialog calls view.findViewById on the inflated dialog_language view for rg. It then checks rbtn_en or rbtn_ar depending on preferenceClass.getLang(). In the positive button it compares getCheckedRadioButtonId() against rbtn_ar. All three need the same switch to R.id. If the comparison were left on id_2, it would never match, and the comment there says any id other than rbtn_ar selects English. The user would then silently get English even after choosing Arabic. I'll keep that fallback as it is and only correct the ids. Duplicated id names across layouts, such as viewPagerCountDots and pager_introduction in both the pictures and services screens, are fine under R.id. There they resolve to a single shared constant per name.

Beyond the files I'm editing, I still need to search the whole project for any remaining id_2 references in activities, fragments, adapters and other _ViewBinding classes. I also need to check whether any code defines id_2, so it can be removed once nothing uses it. Every layout needs a look to confirm it really declares each id in use, for example txt_share_app, txt_rate_app and switch_from_service. Otherwise findRequiredViewAsType will start throwing after the switch.

For testing, the key check is that the project compiles with no id_2 references left. Beyond that, I want instrumentation or Robolectric tests that launch SellerSettingsActivity, SellerOrderRateActivity, ShowAllPicturesActivity and DetailsServicesActivity. Each test should assert that every bound field is non-null and of the declared type. For the language dialog, a test should check that rbtn_ar is checked when the stored language is "ar". It should also check that choosing rbtn_ar and pressing the change button calls setNewLocale with "ar", while the other choice goes to the English branch.